The debug activity no longer compiles because the base debug activity now implements a different fragment listener interface with renamed callbacks. The announcement screen config also needs its resources passed unambiguously. The debug menu should keep opening the intro, fasting summary and tips screens as it does today.

DebugActivity extends BaseDebugActivity. The base class now implements DebugFragment's companion DebugFragmentListener instead of the adapter holder's DebugListener, and its callbacks have new names: refresh, onClearSelection, onPricingSelected and so on. Because of that, my overrides showIntroScreen and showFastingSummary no longer override anything. I map them onto the listener's onStartRequested and onStopRequested. They keep showing IntroFragment and FastingSummaryFragment, so the debug menu behaves as before. onReset keeps its name and still shows TipsFragment.

For the announcement launch, I switch the ScreenConfig call to named arguments, titleRes and subtitleRes. That keeps the title and description from being bound to the wrong positional parameters if ScreenConfig's constructor shape has changed; I still need to check its declaration. A quick check should confirm that tapping each debug entry opens the expected fragment, and that the announcement shows the right title and subtitle.